When the accept-invite screen is opened from the login flow, entering a baby's invite code and tapping verify shows the wait dialog but never sends the code. The user is stuck waiting and never joins the family. The code should be submitted and verified the same way it is outside the login flow.

Right now the verify click handler calls submitInvite(inviteCode, fromLogin). Inside, showWaitDialog() always runs, but BabyMgr.addCurUser(inviteCode) only runs when the asuser argument is false. So when the screen is opened with from_login set, the dialog appears and no request goes out. A comment at the call site even records this behaviour. Nothing in submitInvite treats the login case any differently apart from skipping the send, so the flag has no real use there. I'll drop the parameter and always call addCurUser after showing the dialog. Keeping the flag and flipping the check would only leave a confusing argument behind. fromLogin is probably still used elsewhere in the activity, so only this path changes.

The test should sign in, look up another user's baby, and launch AcceptInvite with from_login true. It enters the BID plus the secret and clicks verify. It then waits for the /baby/relative/add/current_user request and for the activity to finish. It asserts the result code is RESULT_OK, which shows the code was actually sent and accepted.